The "my evaluations" screen, like several sibling list screens, refers to the app framework and the refresh-layout library through opaque short names: a base class called b_2, helpers f_2 and q, a layout type i, a listener e_2, and callbacks such as k1, F0, M1, P1, Y2 and d1, with the presenter held in g_3. Nobody can tell what the screen does at startup, on refresh or on load-more without looking elsewhere. It should read against the libraries' real, descriptive APIs so it can be maintained, with the same paging behaviour.

Right now MyEstimateActivity extends b_2 and implements EstimateView and com.scwang.smartrefresh.layout.e.e_2. Its refresh layout field is typed as i. The overrides are named k1, F0, M1, P1, Y2 and d1, and it calls the presenter through g_3. The logic itself is plain. It returns a layout id, sets the title to "我的评价", builds the adapter with an empty view, wires the refresh layout and kicks off a first load. It then pages through evaluations, comparing pageNum against the page count in showEstimate. The problem is only that none of the names say what they are. Calls like refreshLayout.g(this), p(false), a(true), e(true), q(true), d(), h(), b() and c() are unreadable.

The fix is to move this class onto the descriptive framework and SmartRefresh API. The base class becomes BaseActivity. The listener becomes OnRefreshLoadMoreListener and the field type becomes RefreshLayout. The overrides become initView, initData, onLoadMore, showMessage, onRefresh and setupActivityComponent, with AppComponent as the component parameter, and the presenter is reached through mPresenter. Inside showMessage, q.a becomes Preconditions.checkNotNull and f_2.g(this, message) becomes ArmsUtils.makeText(this, message). I prefer the real library names over local wrapper aliases or comments next to each cryptic call. The sibling screens, including the follow-up notice list, the questionnaire list and the prescription record list, are getting exactly this mapping, so one shared vocabulary is worth more than a per-file workaround.

The mapping of the refresh calls has to be exact, because behaviour hinges on them. The setup order stays listener, pure scroll mode off, refresh on, auto load-more on, load-more on, then autoRefresh to start the first load. The one difference from the notice list is that this screen passes true to setEnableRefresh where the notice list passes false. The comment above these calls still speaks of "the a(...) option", so I probably want to check it still makes sense afterwards. In showEstimate, h and b become finishRefresh and finishLoadMore, c becomes finishLoadMoreWithNoMoreData, and q(true) becomes setEnableLoadMore(true). The conditions must stay as they are. On page 1, rows are cleared, and a page count of 1 or less ends load-more while anything greater re-enables it. On later pages, load-more stays enabled only while pageNum is strictly less than the page count, and otherwise no more data is signalled.

A few edge cases matter. onLoadMore increments pageNum before requesting, so the comparison in showEstimate sees the page just requested. That ordering must survive. onRefresh resets pageNum to 1 before calling loadEstimates. I'll leave the numeric layout id returned from initView untouched; this task is about naming, not resources.

Nothing else in this file needs reworking beyond the imports. The @Override annotations only compile if the parent and interface actually declare these descriptive names. That means the framework base class, the view contract and the listener interface have to line up across the project, so I still need to confirm them. Other screens still on the old aliases need the same treatment, or they won't build against the renamed types.

For testing, the screen should behave identically. Opening it should trigger one automatic refresh that loads page 1 with page size 10. A single-page response should show the rows and no load-more footer. A multi-page response should allow loading more until the last page, and then report no more data. Pulling to refresh should reset to page 1 and replace the rows instead of appending. showMessage should still reject a null message and show a toast.